The Android host activity talks to the Filia mobile SDK's Bluetooth layer through single-letter names: a connector typed `a`, a factory `c`, a listener interface `d`, and callbacks such as `b`, `f`, `e` and `k`. Nobody can tell from the activity what each call or callback means, and the SDK now publishes readable names for the controller, its factory and the listener. The activity should build against those names with unchanged behaviour. Dart should still get the same channel calls for power changes and found devices, and the same true/false reply from the visibility request.

Today `MainActivity` implements the SDK interface `d` and keeps a lateinit `bluetoothConnector` of type `a`, which it gets from `c.a(this)`. It registers itself with `bluetoothConnector.b(this)`. Scanning goes through `d()` and visibility through `c(this)`. The callbacks come in as `b(isOn)`, `f(devices)`, `a()`, `h()`, `e(...)`, `i(...)`, `j()`, `g(...)` and `k()`. Only `b` and `f` do real work. `b` forwards the power state to Dart as "checkBluetooth" on `bleSenderChannel`. `f` stores the device list and sends the names as "onDeviceUpdate". The rest are empty bodies.

The SDK is moving to readable names, and the single-letter ones are unclear, so the activity has to follow. The listener becomes `BleListener`, the controller `BleController`, and the way to get one is `BleControllerFactory.getController(this)`. The listener is now a property, so registering is `bluetoothConnector.listener = this` rather than a setter-style call. On the SDK side, `BleConnector` has also switched its link callbacks from setter methods to assignable lambda properties, which fits this property style. I map each old name one to one. `b` becomes `onPowerChanged`, `f` becomes `onDevicesFound`, `a` becomes `onConnected`, `h` becomes `onTransferCompleted`, `e` becomes `onTransfer`, `i` becomes `onAmountReceived`, `j` becomes `onCancelled`, `g` becomes `onScanningChanged` and `k` becomes `onConnectionLost`. The nested type `d.a` becomes `BleListener.ConnectionDirection`.

I could wrap the SDK in a local adapter so the activity never sees its names again. That adds a layer only to translate names, though, and it would hide the SDK's documented interface. Renaming in place keeps the activity a direct implementer, matching how it already works.

`onTransfer` needs care. In the SDK interface, the middle parameter is now nullable: `type: String?`. The override already declares `transactionId: String?`, so the types line up. The parameter names differ from the interface's `type` and `message`. Kotlin only warns about that, and I keep the local names since the body is empty anyway. The `onPowerChanged` override still calls the interface default through `super<BleListener>`, which probably exists since the old code did the same with `super<d>`. I also fix the KDoc on `configureFlutterEngine` so the ordering note names `onPowerChanged()` instead of `b()`. The rule itself stays the same: the connector first, then the channels, then the listener.

Keeping every call on the same SDK method makes the wrappers read oddly. `startScanning()` now visibly calls `bluetoothConnector.stopScanning()`. `startVisibility()` calls `bluetoothConnector.startScanning(this)`. I leave both bindings as they are so this stays a pure rename, but the mismatch needs its own look once the names are readable. The `@SuppressLint("MissingPermission")` on the device callback still matters, because `it.name` needs the permission already granted.

Other callers in the project that still use the old names will need the same treatment; that still needs a look. For tests, the activity must compile against the new SDK interface with every abstract method overridden. After `configureFlutterEngine`, a simulated `onPowerChanged(true)` should produce "checkBluetooth" with `true` on the sender channel only. `onDevicesFound` should store the list and send the device names as "onDeviceUpdate". `startVisibility` should answer `true` when the controller call succeeds. It should answer `false` rather than a channel error when that call throws.